In PatchProcessor, a few places assign a value to a local variable only to return or throw it on the next line. The exceptions in the custom-handler code and the process exit code are examples. This clutters the code and draws static-analysis warnings. The cleanup should leave behaviour exactly as it is.

In the custom handler path, a failing exit code builds a RuntimeException with a formatted message. The code stores it in a local `re` and throws it on the next line. The catch block in the process runner does the same with the wrapped exception. The runner also holds `process.waitFor()` in `exitCode` only to return it. None of these locals is logged or reused, so they add noise and trip "immediately returned/thrown local" checks.

The fix is to throw the new exception directly and return `process.waitFor()` directly. The messages, resource-bundle keys, the cause chaining (passing `e`) and the catch scope all stay the same. The process is still drained before waiting, so the behaviour is identical. The same pattern probably exists in other files too and still needs a look. Existing tests should keep passing. It is worth confirming that a non-zero exit code still raises the formatted message, and that exceptions still carry their cause.